Several job test classes each carry their own private copies of the same UI helpers: finding a shown view by its text, clicking that view's clickable parent, listing the list-selection bottom sheets under a fragment manager, and picking an option from such a sheet. The copies have started to drift, and every new test class has to paste them again. The share-and-link tests should use one shared set of these helpers from the common job test base, so that all job tests find, click and choose the same way and a fix lands everywhere at once.

Today the share-and-link test class defines private `find`, `click(root, text)`, `sheets` and `choose`. `find` walks the view tree for a shown TextView whose text matches exactly. `click` climbs from that view to the first clickable parent and calls `performClick`. `sheets` gathers every `ListSelectionBottomSheetFragment` through nested child fragment managers. `choose` waits for a sheet whose dialog shows the option and then clicks it. The stream and quiz/event tests hold near-identical copies, so I am moving these into `JobTest` and deleting the local ones. The base `find` reads `root.text?.toString()`, which is a little more tolerant than the local `root.text.toString()`. The base `click(root, text)` climbs to the clickable parent exactly as the local one does.

Once the helpers live in the base class, the private ones here would clash with or shadow the inherited ones, so they go. The imports that only they used (`ViewGroup`, `TextView`, `FragmentManager`, the bottom sheet fragment) go as well. `waitShown` stays local and now calls the inherited `find`. The calls to `choose` in this file should resolve to a base version, and I still need to confirm that it ends up in `JobTest` next to `sheets`. I could have kept local overrides, but that is the drift this change is meant to end.

Other test classes need matching edits. The quiz/event class has a `find` that is really a different helper: it skips hidden subtrees and trims zero-width spaces. It is renamed so it no longer collides with the base one. The stream class keeps its own row-aware `click`, but its `row` becomes a required argument so that calls with only a root and text go to the base version. The tests themselves are the check here. The share-and-link jobs should pass unchanged, and any call that now picks up a different overload should show up as a compile error or a failing click.